The MusicVideoRouteTest case that taps the home settings tab leaves MainActivity alive after it finishes. Its pending requests can answer later and lay out players during the next test, making that test flaky. The home screen should be fully shut down before the test ends.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It clicks ll_home_tab_setting and asserts that the next started activity is SettingsActivity. The controller is thrown away, so the home activity stays resumed. Any requests it fired during setup are still in flight. When they complete, probably in a later test, their callbacks lay out players against a screen nobody owns, and state bleeds across tests.

I'll keep the ActivityController itself instead of calling get(). I'll look up the view through home.get(), and after the assertion drive it through pause(), stop() and destroy(). A closed activity should then drop those answers rather than render them. Cleaning up inside this test seems better than resetting in another test's setup, because the leak starts here. Whether the home screen really ignores results after destroy still needs a look in its lifecycle handling. I'll leave a short comment explaining why the teardown is there.